The trip replay screen has three problems. When a stored trip record exists, only its trip id is used, so the trip and trailer still come from the intent and can disagree with the stored record. When there is no stored record and no points are loaded, the screen can crash on the first point. Start can also be pressed before the map has drawn the marker and line that the replay moves, and the replay keeps running after the user leaves the screen. The replay should use one consistent trip, never crash on missing points, only be startable once drawn, and stop on exit.

Right now onCreate reads the trip id and logonTrip from the intent. It then gives a stored trip record from LogonDAO.getTripTrailer() priority, but it only takes index 0 as the trip id. Index 2 is read just to check for DEMO. So the record holds the trip at index 1 and the trailer at index 2, yet the fragment keeps the intent's logonTrip and whatever logonTrailer it already had. That mixes the stored trip id with a trip and trailer that may belong to something else. I'll take logonTrip from tripInfo[1] and logonTrailer from tripInfo[2] inside the same branch, and update the comment so it says the record holds all three.

The empty-list fallback to AppConstants.PREDEFINED_TRIP currently sits inside the tripInfo != null block. When there is no stored record, currentExample is never checked. The replay and the drawing code call get(0), so an empty list there would throw. What currentExample holds before this point on that path still needs a look, but checking after the block covers both paths. So I'll move the isEmpty() check out to follow the whole if, rather than copying it into a second branch.

Start is a timing problem. The button is wired up in onCreateView and is visible from the start. The replay's first camera move calls into onFinish, which moves the marker and polyLine. Those objects are only created in mapToView, which runs after HttpGetPathTask returns, or whenever the map is drawn. A tap before that reaches null objects. I could guard onFinish against a null marker, but that would let the user press a button that then does nothing. Hiding the button in onCreateView and showing it as the last step of mapToView ties it to the moment the objects exist. I'll update the comments at animateCamera and on mapToView to say this.

The callback chain has its own problem. onFinish keeps calling animateCamera with itself until currIndex reaches the last point. Nothing ends it when the fragment is detached, so it keeps touching the map and calling getActivity-backed state after the user has gone. Adding isAdded() to the loop condition ends the chain on the next step: returning without starting a new animation is already how it stops. That costs less than tracking the callback and cancelling it in onDestroy. The related live-trip fragment interrupts its redraw thread in onDestroy, but here there is no thread to interrupt.

A few edge cases. A stored record with the DEMO trailer still keeps the predefined points, and it now also sets logonTrailer to that DEMO value. That is consistent with the record. If the path request fails and mapToView never runs, Start stays hidden. That is better than a crash, though it may need a look on the offline path. The no-connection branch after the fallback should be checked to see whether it also ends up in mapToView.

Tests should check that Start is gone right after the view is created and visible once mapToView has drawn the marker. They should check that with a stored record, the fragment uses that record's trip and trailer even when the intent says otherwise. With no record and no stored points, the screen should come up on the predefined trip without throwing. After the fragment is removed mid-replay, idling the looper should not move the camera any further.